The contact restore task picks its entry from the selection map with a bare 0 and reports progress and completion to the UI with another bare 0. The backup tasks use the same bare numbers, so the UI cannot tell a contact restore from a contact backup, and nothing ties the map keys to the code that fills the map. The selection keys and the per-task callback identifiers should have clear names shared across the backup and restore tasks.

Right now `RestoreTaskForContact` checks `Boolean.TRUE.equals(mDoBackupMap.get(0))` to decide whether to run `restoreContact()`, and it returns `fRESTORE_EXCEPT` when the entry is false or missing. It passes 0 as the first argument to both `onProgressUpdate` and `onPostExecute` on `CallBackToUpdateUI`. `BackupTaskForContact` passes the same 0, and the call-log and SMS tasks on both sides pass 1 and 2. Two different ideas share one set of numbers: which item the user selected, and which task is reporting. A callback receiver cannot tell backup from restore.

I'll add named item keys in the shared `Constants` class and use them for the map lookups. I'll also give `CallBackToUpdateUI` its own task-type identifiers, one each for backup and restore of each item. I keep these separate from the item keys because they answer a different question. I keep the null-tolerant `Boolean.TRUE.equals` check here. This task still falls through to `fRESTORE_EXCEPT` when contacts are not selected, and `onPostExecute` still goes on to the call-log restore.

The same replacement runs through the other backup and restore tasks. The new task-type values may no longer equal 0, 1 and 2, so every `CallBackToUpdateUI` implementation still needs a look to make sure it switches on the new identifiers. The code that fills the map also needs to use the new item keys. The inline comments that mention "key 0" and "index 0" should be reworded. A test should check three things: a selected contact entry runs the restore, an absent entry gives `fRESTORE_EXCEPT`, and the callback gets the restore-contact identifier, not the backup-contact one.